The bulk payment screen has three separate problems. Downloaded XLSX files open with the CSV type, so spreadsheet apps won't pick them up. In payment mode 1 the upload request is sent without an OTP reference taken from the chosen purpose. When encoding a picked file fails, the screen keeps the old file and data and still treats them as selected. All three should behave correctly.

In openFile the MIME type comes from a single comparison. Only "xls", matched case-insensitively, gets application/vnd.ms-excel, and everything else falls through to text/csv. The existing comment even says that "XLSX" is opened as CSV. I'll add a second case-insensitive branch for "xlsx" that maps to the OpenXML spreadsheet type, and leave the CSV fallback alone. I'm keeping the nested ternary instead of switching to a map or a switch, because two cases don't justify restructuring. The comment needs updating to match.

In the payment mode 1 branch of request building, the debit account, remark and transaction purpose are already set. I'll also set the OTP reference from selectedPurpose.getCatDesc(). I don't know why the backend expects the category description there, so that choice needs checking with whoever owns the API. In the IOException catch where the file is encoded, only the stack trace and a toast happen today. That leaves fileUri and fileBase64 holding whatever they held before, possibly values from an earlier pick. Clearing both makes sure a failed encode can't be uploaded. A test should check, case-insensitively, that "xlsx" and "xls" get their Excel types while other values get CSV, and that both file fields are null after an encoding failure.